On an audio component strip, a listener opens a station's program guide, moves to another day that has fewer programs than the one they were on, and picks a program. The app crashes instead of playing it. Picking any program on any day of the guide should work: the chosen program should show as the one playing (the "正在直播：" line with its name) and the app should keep running. This matters because stations often list different numbers of programs per day, so ordinary browsing of the guide can take the whole app down.

In Component50Holder, the program-click handling keeps the index of the playing program in playPos. When a new program is picked, it clears the selected flag on programAdapter.data[playPos], sets it on programAdapter.data[position], stores position in playPos, and writes "正在直播：" plus the program name into text_desc. It does this in two places: one inside an else branch of a click handler and one at the end of an item click listener.

The cause is that playPos is an index into whatever list the adapter held when that program was chosen. Switching the guide to another day swaps in that day's programs, but playPos keeps its old value. If the new day has fewer entries, indexing data[playPos] goes past the end and throws, so the crash happens before the new program is marked or the text is updated. A day with at least as many entries does not crash, which is probably why the problem only shows on shorter days.

The smallest fix is to clear the old selection only when programAdapter.data.size is greater than playPos, in both places. When the old index is out of range, there is nothing on the current list to clear, and the rest of each block can run as before. I considered resetting playPos whenever the day changes, but that would mean finding every path that reloads the adapter's data. A bounds check right where the index is used covers every such path. This leaves one quirk: if the old index is still in range on the new day, the program at that position loses its selected flag even though it was never the playing one. That would probably deserve a separate look, but it does not crash and is not what this task is about.

For the test, I reuse the existing component-page helpers. I open page "605" on the "节目" tab, open the strip's second station, wait for "Relay" to appear, then open the guide via R.id.layout_jiemudan and take its window from ShadowDialog.getLatestDialog(). In the guide I tap the "1.05" day and then "Dawn news", and assert that "正在直播：Dawn news" is shown on the home window. That one assertion covers both halves of the requirement: no exception was thrown, and the pick reached the display. The served data has to make 1.05 shorter than the day that was playing, so that the old index really is out of range.

Finding station two needs a helper. It walks up from "Station one" to the view that holds R.id.recyclerView, then finds the child whose GungboAdapter item is titled "Station two" and that is on screen. The test needs a w411dp qualifier and native graphics so that the on-screen check and the layout behave predictably, and it needs new imports: tap from UserServerTestBase, ArticleItem, GungboAdapter, Config, and ShadowDialog.